The ranking tab screen's data binding no longer matches the shared base and state types it depends on. The tab-and-pager base binding now holds its pager as a NoScrollViewPager instead of the player module's CustomViewPager, and page state is observed as PageState.DataItem rather than PageState.Data. This ranking tab binding still casts its pager and types its state observable the old way, so it no longer lines up with its parent or its state tracker. Bring it in line so the ranking tab compiles and keeps reacting to page-state changes the same way.

This binding extends TabPagerBinding2 and passes its header, tab bar and pager to the super constructor from the bindings array. Index 5 is the header, 3 is the ScrollableTab and 4 is the pager. The pager is still cast to CustomViewPager, but the base constructor and its public viewPager field are moving to NoScrollViewPager from the ucd frettingpagerview package. The cast has to follow that type. The same goes for the import, which otherwise pulls a player-module view into the audiobook binding for no reason. I am not considering keeping CustomViewPager and adapting it, because the parent's signature decides what is accepted.

The state side works like this. Slot 0 watches the tracker's state data. onFieldChange sends slot 0 to onPageDataChanged with a cast to SafeGenericData<PageState.Data>. executeBindings declares stateData with the Data type, registers the observable with this.a(0, stateData), then declares pageState with the Data type. It derives tabModelStateDataPageState as 1 when the value is non-null and 0 when anything in the chain is null. Sibling bindings such as RecyclerContentBinding, ConfirmDialogBinding and the category binding are all settling on PageState.DataItem. So getStateData() on StateTracker probably now returns SafeGenericData<PageState.DataItem>, and my declarations have to match that or the assignment fails. I only need to rename the type in the cast, the handler's parameter and the two locals. The getValue() call and the null handling stay as they are.

The edge cases are the null links: a null tab model, a null tracker, null state data or a null value. Each should still give 0, and the dirty-bit behaviour has to be kept. Slot 0 still sets bit 1 and only mask 109 reads it. Cases 2 and 3 both get the tab model with bits 4 and 8. I am only changing types and the pager import, so none of that logic moves. I should check that the layout XML or its generated wiring actually puts a NoScrollViewPager at index 4. Otherwise the cast fails at runtime even though the code compiles.

A test should inflate the ranking tab layout and confirm that viewPager is a NoScrollViewPager. It should also push a non-null DataItem through the tracker's state data and confirm the binding marks itself dirty and gives state 1. Setting the value back to null, or clearing the tab model, should give 0.